The geofence visits view model no longer builds against the current project APIs. It still overrides the old default-state hook, reads visits through a DAO accessor and query that no longer match the database, subscribes through a helper with the wrong shape, and declares the next-visit date with an unclear type. The visits list should load and group by day again, the same way the map presenter already does.

Right now `GeofenceVisitsViewModel` overrides `getDefaultState()` to return `defaultState`. `loadVisits()` calls `database.geofenceVisitDao().getAll()` and passes it to `ExtensionsKt.subscribeFlowableV1` with trailing `null, 4, null` arguments. In `update`, the next visit's date is typed as `org.threeten.bp.e_2`, and I can't tell what that type is meant to be. I'll move the override to `createInitialState()`, which still returns `defaultState`. Visits will come from `database.getGeofenceVisitDao().getAllGeofenceVisits()` through `subscribeV1`, passing `ErrorLogger.INSTANCE` and an explicit no-op completion lambda. That matches the shape `GeofenceMapPresenter` now uses with `getGeofenceVisitsBetween`. I'm not keeping the defaulted-argument form, because `subscribeV1` is called with an explicit completion callback elsewhere. The date becomes `org.threeten.bp.LocalDate`, which is what `epochMillisToLocalDate` should return.

The grouping logic stays as it is. The last visit still skips the look-ahead at index + 1, and neighbouring visits are still compared by their local date through `Objects.equals`. A test should check that visits on different days are separated, probably by a date item. It should also check that a single visit, or the final one, doesn't read past the end of the list, and that loading goes through the DAO query with errors logged.